Preference access is spread across several styles. Some callers use extension properties from a separate `prefs` package with numbered names like `showSwipeUpGuide2`. Others go through `PreferenceProperties` getter and setter helpers or `AppPrefs` methods, and `CommonApplication` is reached through `context`, `getContext()` or `getInstance()`. The same flag can end up read or written under different names, and the code is hard to follow. The user topic preview screen should use the single `app.prefs` property set on `AppPreferences` for the VIP and swipe-guide flags. It should also use one accessor for the application context, in line with the other screens that are moving over.

In this activity, the swipe-up guide state goes through `AppPreferences.showSwipeUpGuide2`, which comes from an import in the bare `prefs` package. `onResume` hides `groupGuide` when the flag is set, and `onPreviewTouched` sets it to true, hides the group and cancels the animators. `isVip` is imported from the same package. The application context is taken from `CommonApplication.context` in three places: the bitmap decode for the template material file, the proxy lookup in `loadPreviewVideo`, and the fallback toast text for a failed version check.

The related screens are moving to extension properties in `app.prefs` on `AppPreferences`. `TemplatePreviewActivity` drops `PreferenceProperties.getShowSwipeUpGuide2` and `setShowSwipeUpGuide`, while `MainActivity` and `PurchaseActivity` drop `alreadyAgreeTerms2`, `AppPrefs.isVip()` and the similar calls. I could keep the old `prefs` imports as aliases. That would leave two names for one stored value, so I would rather switch the imports to `app.prefs.isVip` and `app.prefs.showSwipeUpGuide` and use the unnumbered property. The reads and writes themselves stay the same. For the context I use `CommonApplication.requireContext()` everywhere, which is what the other screens now call.

One thing to confirm is whether `showSwipeUpGuide` reads the same stored key that `showSwipeUpGuide2` and `PreferenceProperties.getShowSwipeUpGuide2` did. If it doesn't, users who already dismissed the guide would see it again. The old setter in `TemplatePreviewActivity` was `setShowSwipeUpGuide` while the getter was `getShowSwipeUpGuide2`, which is a mismatch worth checking. I also need to check that `requireContext()` is available wherever these calls run. A test should pin down that touching the guide mask sets the flag, and that after `onResume` the guide stays invisible in both preview activities because they share the flag. It should also check that the VIP flag set in `PurchaseActivity` is the one this screen reads.